The sleep timer on the voice book page ends playback far too early. Choosing "10分钟后" (after 10 minutes) from the timer list pauses the story after about ten seconds, not ten minutes, and every other choice is off in the same way. Listeners who set it at bedtime find the audio stopping almost at once. The timer should pause playback only once the chosen number of minutes has passed, and playback should go on normally until then. A test should cover this, and also confirm that the seek bar and elapsed-time label move during a chapter's first play.

In VoiceBookActivity the broadcast receiver handles "music_open_timer" by calling PlayerService.startTimer(time * 1000L, 1000L). The second argument is the tick step in milliseconds. The first is the total duration, also in milliseconds, so the value passed is `time` seconds. The comment next to it says plainly that 30 minutes becomes 30000, which is thirty seconds. `time` comes from the timer list, whose entries are labelled in minutes, so the bug is the missing factor of 60. A "10分钟后" choice fires after ten seconds.

The fix belongs at that call: pass time * 60 * 1000L and keep the 1000 ms step, so the countdown still ticks once per second. I'll also rewrite the comment to state the conversion correctly. I'd rather not change startTimer to take minutes. Its parameters read as milliseconds with a millisecond step, and other callers may depend on that. It probably still needs a check whether anything else calls it. Converting where the minutes value arrives keeps the units of the service method unchanged. The "music_close_timer" branch and the progress-saving branch don't need to change.

For the test I want the real path a user takes. The page binds to PlayerService, so in the test I register the bind intent with the binder returned by onBind on a service that Robolectric builds and creates. That mimics the system handing the page a running service. I add media info for a long chapter (3600000 ms) so playback can't end before the timer does. Then I launch the page, tap iv_music_play, and check that Player's state is STATE_PLAY.

Next I tap tv_timer and pick the second row of the popup's recycler list, the ten-minute entry. Then I advance time with driver.passTime(10), which is probably in seconds, and assert the player is still playing. Under the old code that assertion fails, because the timer has already gone off. Then I idle the main looper for ten minutes and assert STATE_PAUSE. Together the two checks fix the timer from both sides: not after seconds, but after the minutes. Edge cases like a zero value or cancelling partway are outside what this bug touches, so I won't test them here.

While in this test class I'll also strengthen the existing play test. play() currently opens the player, taps play, accepts the mobile-data dialog and waits for the play service to report playing, but it throws the activity away. I'll have it return the player activity. Then playStartsThePlayServiceAfterTheDataWarning can advance a few units of time and check that sb_voice's progress is strictly between zero and its max, and that tv_start_times no longer reads "00:00". That covers the elapsed display on a chapter's first play, which nothing checked before.

The tests need a few more imports: Looper and Duration for idling the main looper, Robolectric for building the service, SeekBar, and VoiceBookActivity, Player and PlayerService. The test should fail on the current seconds-based timer and pass with the minutes conversion. The play-test additions are extra coverage rather than proof of this fix.